The member presenter's request methods have names that do not match what they fetch. The loose-order (round pack) screen reloads its order list through a method called `loadMessages`. Other screens have the same problem: coupons load through `loadMyReviews`, collected goods through `loadComments`, and addresses through `loadHomeBanners`. Anyone reading these screens is misled about which endpoint is hit and what data comes back. The presenter methods should be renamed to describe what they actually load, and every caller should be updated to the new names. No screen's behaviour or request parameters should change.

In the loose-order activity, every list reload goes through `((MemberPresenter) getPresenter()).loadMessages(tempId, orderStatus, pageIndex, "", "", searchKeyword)`. That covers the search action, onResume, the search text watcher, onRefreshData and onLoadNextPage. The comments near the type picker and the status radio group also say the tempId and orderStatus values are "sent to loadMessages". The results come back through onRoundOrderList, so the call is really fetching round-pack orders. The name `loadMessages` points a reader at the wrong feature.

The cause is naming in MemberPresenter. Several of its methods look like they were named after other requests. The presenter is being renamed across the board: `loadRoundPackOrders`, `loadMyCoupons`, `loadCollectedGoods`, `loadAddressList`, `startFaceVerification` and `buyProductAgain`. So in this activity I only need to switch each call site to `loadRoundPackOrders` and keep the argument lists exactly as they are. I'm not adding a wrapper or keeping the old name as an alias. Leaving `loadMessages` around would keep the confusion alive and invite new callers to use it. A plain rename also lets the compiler flag any caller I miss.

Behaviour has to stay identical. The search path, onResume, the text watcher and pull-to-refresh still set pageIndex to 1 before the call. onLoadNextPage still uses whatever pageIndex currently holds. The two empty string arguments stay in their positions. The tempId values -1, 1 and 0 and the orderStatus of -1 meaning "no filter" are untouched. I also update the two comments so they name `loadRoundPackOrders`, because otherwise they would refer to a method that no longer exists.

Other callers have to change with this. LooseOrderConfirmListener calls the same presenter method through `activity.getPresenter()` and must switch too. CouponActivity, MyCollectGoodActivity, AddressListActivity, RealNameCertifyConfirmActivity, MineOrderActivity and OrderActionClickListener each call one of the other renamed methods. OrderActionClickListener also has comments about counting submitFeedback calls that need the new name. Other classes may also call these presenter methods, or the methods may be declared in an interface or a base class. A project-wide search for each old name is still needed before I consider this finished. Once that search comes back clean and the build compiles, I can be confident no stale reference remains.

There's no new logic to test. What a test should pin down is that each screen still sends the same request with the same arguments. On this screen, a refresh should call `loadRoundPackOrders` with pageIndex 1 and the current tempId, orderStatus and searchKeyword. Loading the next page should pass the current pageIndex without resetting it. A presenter mock that verifies these calls, plus a successful compile of the whole project, should cover the rename.